The view-binding classes look up views through project-local helpers in the app package, named ViewFinder, ViewClickListener, DebouncingClickListener and DebouncedClickListener. Their method names differ from file to file: find, findView, findViewAsType and findRequiredViewAsType. The bindings should instead use ButterKnife's own runtime helpers, the same way every binding is written. This gives consistent required-view checks and one debouncing click behaviour.

In this fragment the constructor fills rankMagicIndicator and rankViewPager through ViewFinder.findView, passing the source view, the id, a field description and the expected class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments. So here I only swap the import and the two calls. Field names, ids and description strings stay as they are. The same scattered helpers appear in the other bindings too, so this is a batch conversion. Fields go to findRequiredViewAsType. Views wired to a method go to Utils.findRequiredView. Click listeners become butterknife.internal.DebouncingOnClickListener, and any onDebouncedClick override is renamed to doClick.

I'm not sure the old findView also failed on a missing or mistyped view. If it was lenient, the conversion could turn a silent null into an exception, so a layout that lacks rank_view_pager needs a check. A test should inflate this fragment's layout and assert that both fields are non-null and of the right type. It should also confirm that unbind nulls them again. Once nothing uses the local helpers any more, they can probably be removed.